In settings, tapping "updates" should check Play for a new version: open the store listing when an update is available and otherwise show the "latest version" toast. Today the result handler reads that result as a review outcome, not as the update information the update manager actually delivers.

In `ResultHandler`, case 5 casts `obj` to `ReviewOutcome` and calls `rateApp` on `SettingsFragment` only when `code == 2`; otherwise it shows toast 2131820825. The object coming back from the update check is the same update info that `UpdateStateHandler` consumes. There, availability 2 means an update exists and install status 11 means it is downloaded. So the cast targets the wrong type. I am moving the update code off the unclear `j2.a`/`j2.d_2` names onto `AppUpdateInfo` and `AppUpdateManager`, and this branch should read `updateAvailability() == 2` from `AppUpdateInfo`. Keeping a separate review type would just hide the mismatch.

The rest follows. `UpdateStateHandler` uses `installStatus()`, `updateAvailability()` and `flowIntent`. `UpdateManagerHolder` implements `InstallStateUpdatedListener.onStateUpdate`. The tests call `AppUpdateManager.setInfo`. I'm not sure what arrives here when no info is set, so that path needs a look. `SettingsTest` should pin the behaviour: with no info, the toast reads "You have the latest version."; with availability 2, the next intent is the market details URI.